The BLE connection registers its broadcast receiver on appContext, then unregisters it on appContext again during disconnect. If appContext is reassigned in between, the unregister goes to a different Context than the one the receiver is registered on. Disconnect should always release the receiver from the Context it was registered on. Separately, the running flag is read across threads and needs its changes to be visible to every thread.

Right now initBleService calls appContext.registerReceiver, and the disconnect path calls appContext.unregisterReceiver whenever ble is non-null. appContext is a field that can probably be set from outside this class, so nothing guarantees it is still the same object at teardown. Unregistering on a Context that never registered the receiver probably throws or leaves the receiver leaked on the original one. So I'll remember the exact Context used for registration in its own field and unregister on that. If initBleService was never called, that field is null, and I fall back to appContext so the call behaves as it does today. I'm not adding a separate "registered" flag; that would change behaviour beyond this fix.

The running flag is polled by connectThread and dataThread while other threads set it. Without volatile, a worker thread may never see the update, so I'll mark it volatile. A test should set appContext, call initBleService, swap appContext, then disconnect, and check that the unregister happens on the first Context.